When a member leaves the home screen for more than five minutes and comes back, the app clears the stored login and asks them to log in again. The in-memory session token survives, though, so the app still behaves as if they were signed in. The timed-out session should be fully forgotten. Until the member logs in again, the account tab should prompt for login, and once they do, it should open normally.

In MainActivity's return-from-background check, when `time - getTime > 300000L` the code clears the `tokenUser` preferences and starts a login activity: LoginLocusPasswordActivity when `isLocus` is set, and otherwise probably LoginActivity. It never touches `RentInfo.loginData`, so the user token stays in memory. Anything that gates on that token, such as the account tab, probably still treats the member as logged in. The fix belongs in that same branch. I'll null the token with `RentInfo.loginData.setUserToken(null)` next to the preference clear. The alternative is to have each tab re-read preferences, but that scatters the check. Clearing the single source of truth where the timeout is detected is simpler.

The test in StartTest builds a MainActivity and pauses and stops it. It backdates `locuspasswordtime` by six minutes, which is past the 300000 ms limit, and then restarts and resumes. It should pin down four things. The token is null. The next started activity is LoginActivity. Clicking the third tab then starts an activity with the "serverIntent1" server extra. After `AccountTest.signIn`, the same click simply switches to tab 2. Whether the tab gating actually reads the token, rather than something else, is an assumption this test will confirm.